Posting a YouTube video from the community feed has no end-to-end coverage, so we cannot tell whether the flow works. From the feed's add button, a member picks "Add a YouTube video" and pastes a link. A link that is not YouTube's should be refused with "Please add a valid link" and stay editable. A real YouTube link should show the video's thumbnail and a description, and lock the field. After choosing a topic and writing text, the post should appear at the top of the feed with the video's play button drawn. We need this checked so that regressions are caught.

The community tests already cover a member posting with an image: the attachment's imageUrl is fetched and must return bytes. The hashtag feed is covered too. The video branch of the create-post screen, reached through the feed's fabAddPost and then addYoutubeVideoParent, is not exercised. Its validation, its thumbnail, the locking of the link field and the way the posted video renders in the feed are all unchecked. I want one scenario that runs the whole flow the way a member would.

The test opens the community as a member and waits until the feed has its two rows. It taps the add button, then the YouTube option, and waits for CreatePostFragment's et_youtube_url to be shown. First I enter a link on a non-YouTube host with a valid-looking watch id. This is the edge case that matters: the host has to be checked, not just the shape of the query. The latest toast must be "Please add a valid link", and the field must stay enabled. Next I enter the same id on YouTube's host and press tv_youtube_add_button. Now iv_youtube_thumbnail must be shown with an actual BitmapDrawable, not a placeholder. The field must be disabled, and tv_youtube_desc must read "YouTube video Qm7rT2kLs9w". After that I pick the "Makeup" topic from rv_topics_list, set the text in etPost and post through the action_post menu item.

For the outcome, the fragment must close, and the first top row's tvFeedContent must be the text I posted. That row's playButton must be shown with a width above zero. A play button that is merely visible but has no width would still be a broken layout, so I check both.

Other parts of the project probably need work for this to pass. The fake backend or test fixtures must serve a thumbnail image for that video id and accept and return a video post, so the new post can head the feed. The validation message and the disabling of the field may also need adjusting in the create-post code. I still need to check how the description text is produced and whether the thumbnail load is fake. I assert on behaviour users see (the toast, the enabled state, the drawable and the rendered button) and not on internal calls, so the test stays valid through refactors.